Refreshing the signed-in user's ID token gives callers an untyped task. They cannot tell whether the claims were actually refreshed, because there was no account or because the token fetch failed. Callers need a clear yes or no so they only act on fresh claims.

Right now refreshUser returns Task<*>. When no one is signed in it returns a task resolved with null. Otherwise it returns the raw getIdToken(true) task. A caller that wants to know whether the refresh went through has to check isSuccessful and the result type itself. The no-account case looks like a success with a null result, which is easy to misread as "refreshed". I want the function to return Task<Boolean> that is true only when a fresh token came back.

I will keep getIdToken(true) and chain a continueWith that maps the task to it.isSuccessful. A failed fetch then becomes a completed task holding false, not a failed task. The no-user path becomes Tasks.forResult(false). Callers that used the old wildcard type, and any that relied on failure propagating, probably need a look. A test should pin down three cases: false with no current user, true on a successful token fetch, and false when the fetch fails.